Static helpers such as parseEntity and load in the bill entity classes refer to their own class by simple name only. That name can be ambiguous wherever another class shares it. These calls should always reach the com.vellelia.erp.billentity class, in every entity.

Right now parseEntity in FI_ReportDimension calls FI_ReportDimension.parseDocument, and load calls FI_ReportDimension.loader, both by simple name. Java resolves that name from the surrounding scope. If a class with the same simple name is reachable some other way, for example through an import or a nested type, the call could bind to the wrong type, or fail to compile if that code is reused elsewhere. I want these targets pinned explicitly to com.vellelia.erp.billentity. This entity probably already lives in that package, so resolution there does not change, but the intent becomes unambiguous.

Renaming the classes would ripple through every caller. An import cannot fix a clash with the class's own simple name. Full qualification is the narrow fix. The same edit has to go into every entity with this pattern: DM_Year, HR_Employee, BC_Ledger (which keeps its stray double semicolon), CO_Voucher, and the rest. A test should check that parseEntity and load return instances of the billentity class.